Reloading the provider mapping is unreliable. While a reload is running, other threads can read a half-filled or empty mapping. The classpath stream is also never closed, so every reload leaks it. A reload should appear to readers all at once, as either the old mapping or the new one, and the resource should be released every time.

Today loadProviderMapping assigns a fresh, empty Properties to the static providerMappingProps field first and then calls load on it. Any reader in another thread during that window sees a partial or empty mapping. Because the field is not volatile, there is also no guarantee another thread ever sees the fully loaded contents. The InputStream from getResourceAsStream is passed straight to load and never closed. I will build the new Properties in a local variable and load it through try-with-resources so the stream always closes. Only after a successful load do I publish it, by assigning it to the field, which I am making volatile. If loading fails (for example a missing resource gives a null stream and load throws), the exception is still logged and rethrown as PluggableRuntimeException, and the previous mapping now stays in place instead of being wiped. I prefer swapping in a new object over synchronizing every read, because readers only need a consistent snapshot.

The same stream leak exists in PropertiesBasedConfigurationService, so I am fixing that too. A test should check that a failed reload keeps the earlier mapping, and that concurrent readers never see an empty mapping during a reload.